When a line graphic is copied, the copy does not keep the original's transparency. Separately, rescaling a line from remote coordinates can break when the remote drawer size is zero or missing, because the scale ratios become invalid and corrupt the points. Copies should keep their alpha, and the rescale step should skip cleanly when the ratios are invalid.

The copy routine in MSGraphicLine builds a new line and carries over the path points, stroke color, stroke sizes and transform matrix, but never sets `alpha`. The copy therefore falls back to whatever default alpha a new line gets, which is probably fully opaque. I set `line.alpha = alpha` right after the stroke color. I assign the field directly because that is how `alpha` is read in this code, and I am not sure a setter exists.

In the rescale method, `ratioX` and `ratioY` divide the local origin drawer size by the remote width and height from `GlobalDataManager`. The current guard returns only on an exact zero ratio or a zero `localW`/`localH`. If the remote dimension is 0, float division gives Infinity, or NaN when the local size is also 0, and that passes straight through to the origin-point math. I keep the early-return structure and add `Float.isNaN` and `Float.isInfinite` checks on both ratios. This catches the bad division result. Tests should check that a copy keeps a non-default alpha, and that a zero remote width or height leaves the points unchanged.